APM only turns on today when something writes the APM settings directly. The SDK does not take the switch from the backend's features answer. The APM test itself fakes this by writing "ENABLED" and "COLD_APP_LAUNCH_ENABLED" into the "instabug_apm" preferences by hand. APM should follow the features the SDK fetches when it starts, so that a backend answer turning APM and cold launch timing on actually does so. The test should prove this end to end instead of bypassing it.

Right now ApmJobTest starts a fresh TestBackend in each setUp. It waits for the SDK to be initialized, then commits ENABLED and COLD_APP_LAUNCH_ENABLED straight into the "instabug_apm" preferences. That hides the real gap: nothing in the SDK's start path writes those keys from the backend. The features work in a_2 only re-registers the context with FeatureAvailability. ExperimentsApi's doc still says "the settings sync writes them", but there is no such path feeding APM. I want the startup kind 2 work in a_2 to also fetch the app features. A non-null answer gets published as a "featuresFetched" core event. APMPlugin subscribes once and copies the "apm" block's enabled, cold and warm launch flags into the settings through the editor. If there is no "apm" block, the settings are left alone, and parse errors are logged.

For the test this means the backend must already be answering when the application starts the SDK. Otherwise the features request goes out before any route exists. So TestBackend.start() moves into a static @BeforeClass, with a "GET features" route that returns ttl 60 and apm enabled plus cold_app_launch_enabled. The backend field becomes static to match. The existing @After still finishes the calls, and I'd probably check that this doesn't tear down the class-level backend's routes between tests.

In setUp, instead of writing the preferences, I wait until "instabug_apm" reads ENABLED as true. That waits on the real write made by the plugin, which only comes once the features request has been answered. That pins down the behavior: a features answer switches APM on before the first screen, and the existing session, launch, screen and network assertions then run on that basis. The class doc should say that the features answer is what turns APM on.